Each orders-list test class (the customer's drafts, current orders and history, the worker's new orders) copies the same setup. Each starts and stops a stub server, points the app at it through a system property, clears users and orders before every test, fetches the application, and builds its own accounts before signing in. This copying makes every new list test longer than it needs to be and lets the copies drift apart. The wanted outcome is one common session setup that all these list tests share, so that each test only states the orders it needs and which user signs in.

Today EmployerDraftListTest holds a static StubServer started in @BeforeClass, with its URL put into the "wz.server" property. In @AfterClass it clears the property and stops the server. In @Before it clears server.users and server.orders and takes the Application from RuntimeEnvironment. Every test then calls account(server, 2, false) to get a customer JsonObject, seeds orders, and calls signIn(app, customer). The helpers come in as static imports from ListsSession. The same block is repeated almost word for word in the current, history and worker-open tests.

I plan to turn ListsSession from a bag of static helpers into a base class. The server lifecycle, the per-test clearing and the app field move into it, together with ready-made customer and worker accounts. I considered a JUnit rule instead, but the tests already lean on ListsSession for order, shownList, waitFor and signIn. Inheriting keeps those calls unqualified and also gives direct access to the shared server, app, customer and worker fields. In the draft test the class simply extends ListsSession. The account calls go away, and signing in becomes signIn(server, customer). The static imports, the JsonObject, Application, RuntimeEnvironment and StubServer imports, and the lifecycle annotations all become unneeded. The new ListsSession import takes their place.

Part of this is a behaviour shift, not just moved code. signIn used to return something the worker test chained updateFilter onto. It now takes the server, and the worker test reaches the filter through repositories().sessionRepository(), so the base class has to expose that. Because the base class creates the accounts, it probably has to seed them after the clear on every test, so that each test starts with user 2 as a customer and user 1 as a worker. Tests that seed orders for a foreign owner such as 3 should still behave as before, and that needs a look in the base class. The server must stay static per class so that @AfterClass still stops it and clears "wz.server".

The existing assertions are what pin this down. The drafts list should show only the customer's own drafts, excluding the open order and another user's draft. A refused deletion should still show an error and keep the drafts. If the base class seeds accounts or clears state wrongly, these tests fail at once. The sibling list tests also have to move over together, since they all depend on the new signIn signature.